Delivery dishes restored from JSON come back incomplete: the in-cart count, unit size and measure are lost, and a dish saved without a discount does not come back with no discount. Also, a dish's hash shifts whenever its quantity changes, so hash-based cart lookups lose it.

Right now `fromJson` always passes `json.optString("discount")` to `Discount.fromJson`. When the key is missing that is an empty string, which probably either throws or builds a meaningless discount, so I guard on `json.has("discount")` and pass null when it is absent. After construction only `numberInCart` is set, yet `inCart`, `unitSize` and `measure` are also non-constructor properties. I set them the same way, giving `unitSize` a default of 1.0 so an older payload without it still yields a sane multiplier. I should check that the serializer writes these keys under the same names.

`hashCode` folds `quantity` and other mutable fields into its result, so a dish in a HashSet or HashMap key becomes unreachable once its quantity changes. Returning `id` keeps the hash stable. That stays consistent with `equals` only if equal dishes always share an id, which I still need to confirm. Tests should cover a round trip with and without discount, a missing `unitSize` reading as 1.0, and a hash that stays the same after the quantity changes.